The exit animation in ShortcutActivity uses three animators named scaleAndAlpha0, scaleAndAlpha1 and scaleAndAlpha2. Each one does only one job: a fade, a horizontal shrink or a vertical shrink. The numbered names say nothing about which is which. Readers have to scan the property strings to work it out. The animators should carry descriptive names so the animation is easy to read and change, with no change in how it behaves.

The method builds five ObjectAnimators on the view. Two move it, along x and y toward offset. The other three fade alpha from 1 to 0 and scale scaleX and scaleY from 1 to 0.2. All five run together in an AnimatorSet with an AccelerateInterpolator over 500 ms. The trouble is only the numbered names. "scaleAndAlpha" suggests each animator does both jobs, and the index hides the real role. I'll rename them fadeOut, shrinkX and shrinkY so they match the existing tx and ty style. I'll update the play(...).with(...) chain to use the new names. I'm not merging the two scale animators into one PropertyValuesHolder animator, even though that would be tidier. That would change the structure, and I want a pure rename with identical behaviour.

The same kind of cleanup applies in SecurityScanActivity, where fadeOut2 becomes listFadeOut. Other files probably need a look for similar numbered names too. No test should notice any difference. The view should still end at alpha 0 and scale 0.2 at the target offset after 500 ms, and the listener should still fire. Compiling is the main check that every reference got renamed.